The photo slider adapter depends on helpers with unclear names: v_2.T0 for tidying reviewer names, a request type gc.a_2, and the Glide calls p0(true) and g(). Nobody can tell at a glance what they do. We want the adapter to say plainly what it means: trim each reviewer name before taking its first letter, load the large photo without using the memory cache, and circle-crop the placeholder avatar. What the slider shows should not change. The other review adapters that use the same name helper should read the same way, so the code can be maintained.

In onBindViewHolder the adapter loads the large photo through Glide into image_view_slider_large. It holds the request in a variable typed gc.a_2 and calls p0(true) on it before into. When a review exists, it builds a two-letter short name. It runs getFirst_name and getLast_name through v_2.T0, converts each result to a string and takes substring(0, 1). It also loads ic_placeholder_dark, calls g() on it and puts it into imageview_user_name_slider. None of these names says what it does. From how they are used, T0 is probably a whitespace trim on a CharSequence, p0(true) probably skips the memory cache, and g() probably applies a circle crop. The plan is to use the standard calls directly: StringsKt.trim with a CharSequence cast, RequestBuilder as the variable type, skipMemoryCache(true), and circleCrop().

I prefer naming the real library calls to writing local wrappers. Wrappers would bring back the same guesswork under new names. The TopReviewAdapter and ImageSliderAdapter files also use v_2.T0 on first and last names, so they switch to StringsKt.trim as well and keep the same conditions. The casts to RequestBuilder around the request chains can stay as they are. Any other class that still imports these helpers needs a look.

One edge case needs care. A name that is empty after trimming still reaches substring(0, 1). Replacing the helper leaves that path as it was. A null name is not checked before the trim either, so that path needs a look too. The logging line that prints the review on every bind is also left alone. A test should check the short name for inputs with surrounding spaces: "  ab" and " cd " should give "ac". It should also check that the large photo request skips the memory cache and that the avatar placeholder is circle-cropped.